In the product view model, the detail request and the add-to-cart request each store the awaited response in a one-use local `result` before assigning it to the LiveData. This adds noise for no benefit. The code should read more directly, and what both requests do must stay exactly the same.

Inside `rxHttpRequest`, the `onRequest` block for the product detail builds a GET requester with the id. It awaits `AppUtils.toAwait` with a `ProductDetailData` parser, puts the response in `result`, and then sets `_productDetail.value`. The cart path works the same way. It adds the parameters and the uuid, awaits an `Int` parser, puts the response in `result`, and sets `_cartResult.value`. Neither local is used anywhere else, so I can assign the awaited call straight to the LiveData value in both places.

This is a readability cleanup only. The assignment still happens after `await()` returns. A failure still throws before the value is touched and goes to `onError` as it did before. `loadingType`, `requestCode` and the error handling all stay as they are. I'm leaving the unformatted `requestCode` template alone because it is outside this cleanup. A test should check that a successful response reaches each LiveData unchanged and that a failed request leaves it unset.